The map-value comparison helper is called under an unreadable class and method name from the adapter, fragments, activities and dispatchers. It should have a descriptive name so readers can tell that these branches compare a map entry against an expected string.

In this adapter, the grid branch and the list branch both gate the same behaviour on one helper call, invoked with the item, the key "size" and the value "null". When that check passes and the row's "time" value does not contain "文件夹", Glide reloads "ico" as a full address. In the grid branch the row is then tagged "置顶" in red. The helper lives in androidx.activity.result, but its class and method names are unclear and unpronounceable. That makes these conditions hard to read, search for and discuss. The same call appears in OneFragment, RecyclerFragment, ToolFragment, MainActivity, MovieHotAdapter, ScreenCallbackDispatcher and other places.

I am renaming the class to UiHelpers and the method to valueEquals, and keeping the package and signature as they are. That way every call site changes mechanically and no logic moves. Wrapping the call locally or inlining the comparison would leave the old name alive or scatter the logic, so I'm not doing either. Every caller has to move together, including the explicit imports in MovieHotAdapter and ToolFragment and the fully qualified uses here. A compile of the whole project is the real check. Existing behaviour tests around the pinned-row image reload should pass unchanged.